When a capture fails to sync, is retried, and is then sent or rejected by the server, it keeps showing the old error from the earlier failed attempt. A capture that has reached a final outcome should no longer display that stale error.

In SyncRunner, after an upload, a 422 response counts as refused and the capture is reinserted with status "rejected" plus the server's result, reason, errors and warnings. Any other response counts as sent, and the capture gets sentAt, serverId, serverStatus and warnings. Neither call touches lastError. Since `capture.with(...)` probably copies every field it isn't given, an error left from an earlier network or server failure carries over onto a capture that is now settled. So a sent capture can still look broken in the UI, or a rejected one can show a transport error next to the server's real reason.

The fix is to pass `lastError = null` explicitly in both calls. This assumes `with` accepts a nullable `lastError` and treats an explicit null as "clear it" rather than "keep it". I still need to check that before relying on it. I'm not changing `with` itself to reset the error on every status change, because other callers may depend on it being kept. A test should start with a capture that has lastError set, run it through both the 422 path and the success path, and check that lastError is null afterwards.